The ad adapter base class and its adapters (TopOn, Sigmob, Kuaishou, OneWay and others) use method names that do not match what the methods do. For example, the override called "releaseAdResources" actually starts a fullscreen load, and "initAdView" shows a fullscreen ad. Anyone reading or writing an adapter has to ignore the name and read the body, which makes it easy to put code in the wrong hook. Each hook should be named for its real job. The ad behaviour itself must not change.

Today the abstract hooks in AdBase carry names that do not describe them. In this adapter, releaseAdResources starts a fullscreen load and records its start time for the staleness check in isFullscreenReady(). onAdReleased starts a rewarded-video load, and pauseAd starts a banner load. initAdView shows the fullscreen ad and loadAdNetwork shows the video. showFullscreenAd, showVideoAd, destroyFullscreenAd, showStartScreen, resumeAd and preloadAd are empty here. The other adapters follow the same pattern. The bodies are correct, so I keep every body as it is and rename each hook after what it does: loadFullscreen, loadVideo, loadBanner, showFullscreen, showVideo, showStartScreen and loadStartScreen. The empty ones become the lifecycle hooks onStart, onStop, onPause and onResume. In AdBase I also drop the unclear "2" suffixes from initStartScreenAd2 and initVideoAd2. The task that schedules the start-screen load is named LoadVideoTask2, which is wrong for its job, so I rename it StartScreenLoadTask.

The main hazard is that some names are reused. showStartScreen was a public lifecycle-style hook and now names the protected start-screen show. Any caller of the old public showStartScreen inside the package or in a subclass could still compile while calling different behaviour. So I need to check every call site, including activity code that forwards lifecycle events, rather than rely on the compiler. The @Override annotations will flag any adapter I miss. Callers of initStartScreenAd2 and initVideoAd2 probably live outside AdBase and need updating too.

A test should use a stub AdBase subclass that records which hook runs. Triggering a fullscreen, video, banner or start-screen load, or a show, should land in the matching renamed method.